The host-to-guest conversion tests only check read-only uses of converted host objects. They never check that writes made by guest code through a converted host ByteBuffer or Map reach the original host object. I want coverage that a guest storing into a host buffer as a byte array changes the buffer. I also want coverage that removals and a clear done through a host map's views empty the host map. These paths are easy to break without anyone noticing.

ClassInteropTest drives guest methods in Conversions with host values. The array test already sends int and String arrays, and checks that a wrong element type raises IllegalArgumentException. The collection test already covers iterables, iterators and a read-only mapGet. None of these checks write-back. The guest side gains bufferStore, which casts its Object argument to byte[], sets index 1 to 7 and reads it back. It also gains mapRemoveAndClear, which removes through values().removeIf the entries whose value is greater than 1, captures toString, clears the map and returns that string plus "/" and the size.

The buffer test allocates a two-byte ByteBuffer. It asserts the returned 7, and also asserts that buffer.get(1) is 7 on the host side. The return value alone could come from a copy, so the host read is what proves the write went through. The map has to be a mutable HashMap copy, because Map.of is immutable. Since only "a" has a value of 1, the expected result is "{a=1}/0", and afterwards map.isEmpty() must hold on the host. This needs imports for ByteBuffer and HashMap. The Conversions methods must exist with exactly these signatures for the tests to resolve them.